When an edited structure's key fields include an entry without a dot (a bare column name with no table prefix), processing the schema change crashes on a string index error. Such entries should be ignored so the rest of the keys still get handled.

In EditedStructureSchemaChange, each comma-separated entry of e.getKeyFields() is split at its last dot into a table name and a field name. The table part then goes into the translatedObjects lookup. The existing comment already admits the flaw. With no dot, lastIndexOf returns -1, and substring(0, -1) throws. One malformed key therefore aborts building updateKeys for the whole structure.

A key with no dot names no table, so it can't be matched to a translated object anyway. The simplest fix is to skip it with continue when splitPoint is negative. Throwing a clearer error would still break processing. Treating the whole string as a field name has no table to attach to. I'll update the comment to match. A test should feed key fields such as "dbo.Orders.Id,Id" and check that no exception is thrown and that only the dotted key is resolved.